MojiPMS writes its maximum angle and maximum tilt limits as the bare decimal 6.1850105367549055, while the minimum and step limits beside them are written as multiples of π. The intent is hard to read. These limits should be written readably as fractions of π, with no change in behaviour.

In MojiPMS, SPEED_ANGLE, MIN_ANGLE, SPEED_KATAMUKI and MIN_KATAMUKI are already written as coefficients times Math.PI. MAX_ANGLE and MAX_KATAMUKI are the only unexplained literal. That number is 1.96875π, which is 2π minus the 0.03125π minimum, so the upper bound mirrors the lower one. Other enemy classes are getting the same treatment, with their literals rewritten as π expressions such as Math.PI / 300. I want this class to read the same way.

I could write the bound as 2 * Math.PI - MIN_ANGLE, which shows the symmetry directly. But a plain coefficient times Math.PI matches how the neighbouring constants are written, so I use 1.96875 * Math.PI for both. The coefficient is 63/32, which is exact in binary, so the product should round to the same double as the old literal or be off by at most one ulp. A test should check that both new constants equal 6.1850105367549055 exactly, so the limits keep their exact value.